With Motion photo set to AUTO, photos never get a motion clip: the PHOTO session does not prepare the clip's encoder, so AUTO acts like OFF. AUTO should record the short clip and keep it only when something in the preview moved around the shot.

In reconcile, `motionOn` is true only for a PHOTO session whose `config.motionPhoto` flag is set, and only then does it create the 1280×720 `motionEncoder` that the clip is drawn into. The view model currently builds that flag as `stored.motionPhoto == MotionPhotoMode.ON`, and `addMotionClip` returns early unless the mode is ON. So under AUTO no encoder is ever prepared and no clip is attached. The session does not need to know about AUTO as a separate case. It only needs to know whether to prepare the encoder, so I keep the Boolean in `CaptureSettings` and change the mapping to `!= OFF`. Reconcile's logic stays the same, and only its comment and the field's doc need updating.

The keep-or-drop decision belongs in `addMotionClip`, after the clip is recorded. It asks `frameAnalyzer.hasFlaggedFrame` from the shot's timestamp onward, and falls back to 0 when no window is recorded. A test should cover both outcomes under AUTO. In a still scene the encoder is targeted and then dropped, and the photo has no `GCamera:MotionPhoto` XMP. When a flagged frame comes before the shot, the photo does get the XMP.